The shared password fields, the password view-model helpers and the generated API request models have been given one consistent set of parameter names. The Seagaia change-password screen still calls them with the old names, so it does not compile against them. It should be brought into line so the build passes and the screen keeps behaving exactly as it does now.

The Seagaia change-password screen still uses the old parameter names. It passes `errorMessageColor` to the new-password and confirmation fields and `passwordToConfirm` to `ConfirmPasswordWithMatchValidationField`. It calls `checkPasswordsMatching` with `newPassword`/`confirmPassword` and `changePassword` with `oldPassword`/`confirmPassword`. The other brand screens (Nansei, Granvista, PasswordStep) are being moved to the unified names: `value`/`onValueChange`, `password` for the value to match, `placeholder`, and `tintIconColorId` for the icon tint resource. The view-model now takes `password`/`passwordConfirmation`, and the password-change request uses `currentPassword`/`newPassword`/`newPasswordConfirmation`. Because these are named arguments, Seagaia stops compiling until it follows suit.

So the fix is a rename only. `errorMessageColor` becomes `tintIconColorId` with the same `R.color.normal_text`, and `passwordToConfirm` becomes `password`. The matching call uses `password`/`passwordConfirmation`, and the change call uses `currentPassword`/`newPassword`/`newPasswordConfirmation`. I'm not adding compatibility overloads with the old names, because every caller is being moved and keeping aliases would bring the drift back. One thing still needs a look: whether `errorMessageColor` really meant the icon tint, since the other screens pass the same colour resource under the new name. The focus handling, the `ValidatePasswordResult.Matched` branch and `resetUiState` stay as they are. The compile is the main check. A UI test could also confirm that matching passwords still trigger `changePassword` with the right three values in the right slots.